The update-version dialog fragment does not compile. It looks up its views through `R.IdResources.*`, and the app's generated resource class offers no such nested class. View IDs live under `R.id`. Every lookup has to use the normal resource IDs: the version number, content, file size, cancel and update buttons. Then the fragment builds, and the dialog shows its details, hides cancel for forced updates, and wires its click handlers as intended.

In `onCreateView`, the fragment inflates `fragment_update_version_dialog` once and caches it in `rootView`. It pulls out the number, content and size TextViews and hides the cancel button when `forceUpdateType == 1`. `bindClickListeners` then attaches a dismiss listener to cancel and either a default `UpdateClickListener` or the supplied `updateClickListener` to update. Every one of those lookups refers to `R.IdResources.<name>`. That name is unclear and doesn't match what aapt generates, which is `R.id.<name>` for IDs declared in layouts. So the fix is to point each reference at `R.id` with the same identifiers: `dialog_version_num`, `dialog_version_content`, `dialog_file_size`, `dialog_version_cancel` and `dialog_version_update`. I'll leave the caching, the force-update check and the listener selection exactly as they are.

I could alias or wrap the IDs somewhere else instead, but that only hides the mismatch. The standard `R.id` is what the layout actually declares. I still need to check that those five IDs exist in the layout XML under these exact names. Similar odd references seem to exist elsewhere in the project, such as an unclear Glide option call that should be `transform`, so other files probably need the same cleanup before the build goes green. For tests, a fragment test should check that every view resolves non-null, that cancel is GONE only for force type 1, and that a custom update listener replaces the default.